The contact form sends a message to the server even when the subject or the message is blank or only whitespace. It should refuse, tell the user which field is empty, and only then send. On success it should show a confirmation that fits the contact-us screen.

Right now ContactPresenter.showKeyValue passes subject and message straight to sendMessageUseCase.changePassword after showing the generic progress indicator. It checks neither field, so a null, empty or whitespace-only subject or message triggers a network call. The user then waits on a spinner for a message nobody can use. I'll guard at the top of showKeyValue. The subject is checked first, then the message, and each uses null or trim().isEmpty(). On failure the presenter calls view.setState with validation_subjectEmpty or validation_messageEmpty and returns before showProgress, so no spinner is left hanging. Doing this in the presenter rather than only in the view keeps the rule testable and independent of the layout.

onMessageSent currently reports success_sendMessage. That string probably belongs to chat sending. I'll switch it to success_contactUs and keep error_sendMessage for failures. The two validation strings and success_contactUs probably need to be added to the string resources if they don't already exist. Tests should pin down four things: a blank subject and a blank message each set their own state and make no use-case call, and a valid pair shows progress and then the contact-us success text.